The family level page does not work yet. It should load the family's level, its perks, the conditions for the next level and what they cost, and the table of all levels. It should also let the family upgrade using family fund. The upgrade conditions must appear as a readable list, one under another, not drawn on top of each other.

Today `upgradeContainer` in the level page binding is typed as a `FrameLayout`, and the activity fills it with one inflated condition item per entry. Each item is inflated without a parent and takes its layout params when it is added. A FrameLayout lays its children over each other, so with more than one condition the rows overlap. The fix is to make the container a LinearLayout in the page layout. The binding then has to agree: the field, the constructor parameter and the cast in `ActivityFamilyLevelBindingImpl` all become `LinearLayout`. If they don't, inflating the page fails on the cast. I could instead keep the FrameLayout and offset each row with margins, but that means working out heights by hand. A RecyclerView is more than a short list of conditions needs.

Alongside this, `FamilyLevelInfo` needs real fields and a typed `UpgradeCondition`. The view model needs load and upgrade requests that both publish the result. I still need to check that the layout sets the LinearLayout's orientation to vertical, since the default is horizontal. A test should cover a response with several conditions: the rows should stack vertically, show the 1-based index, and the page should inflate without a class cast error.